The null-aware equality helper on Objects2 is called objectsEqual, which is clumsy and out of step with the naming the codebase is moving toward. It should be called areEqual everywhere it is used. That includes the composite-key-hash guard in ListContentLambda, so that callers read consistently and nothing breaks.

In ListContentLambda, the node setup writes the composite key hash only when the composer is inserting or when the remembered value differs from keyHash. It checks the difference with Objects2.objectsEqual. The helper is being renamed to areEqual, and the sibling composables (FillWidthContent, ComposeSectionLambda2, HeaderRow, PlayerView and others) switch their identical guard the same way. If this call site keeps the old name, it will stop compiling once the method is renamed, so it has to move in step. Keeping a deprecated alias instead would just leave two names for one operation.

Only the name changes. The condition keeps its negation and its operands in the same order, so setCompositeKeyHash still runs on insert or when the hash differs. I still need to search for any remaining objectsEqual callers in other files. A compile of the whole module is the real check. A behavioural test would only confirm that the key hash is set once on insert and skipped when it is unchanged.